On my messages screen, with a conversation with member A already listed, a single delivery from the chat server can carry several texts at once: for example A's next text together with the first text from a member B I have never chatted with. Both should appear right away: A's entry with the new text and a new entry for B with theirs. Today that combined case is not covered, and I suspect one of the two gets lost, so a new contact's first message could go unnoticed. I want this behaviour pinned down so it stays right.

The chat tests can already build an incoming message, but only by mirroring one I just sent. That helper copies the body and the six ChatFrom/ChatTo attributes from the sent message. It cannot produce a text from one arbitrary member to another, which I need here: a text from A to me and one from B to me, neither of them a reply to something I sent. So I am writing a second builder. It creates a received TXT message, sets the sender to the MD5 hex of the sender's uuid, and fills the same six attributes from two Db.User records, keeping the attribute names identical to the existing helper's.

The scenario is the important part. A delivery that carries a single message from a peer who is already listed is the easy case. The risky one mixes an update to an existing row with a row that does not exist yet, all in one batch. I suspect the screen's handling of incoming messages may process only part of a batch, or may refresh existing entries without adding new ones. How DynamicMessageActivity actually merges a delivery still needs a look. The test should catch either failure without assuming which one it is.

Threading matters as well. The SDK hands over messages on its own thread, not the main thread. So I deliver the second batch from a separate Thread, join it, and then let the host run for 300 ms. That way any hop back to the UI thread gets the chance to happen, and a screen that touches the list off the main thread or never posts the update would show up. The first message from A is delivered before the activity starts and confirms A is listed, which gives the "known peer" baseline.

The assertion checks the list texts for A's nickname, A's new text, B's nickname and B's text all at once. It passes the current texts as the failure message so a miss is easy to read. I check contents, not row count or order, because the ordering of conversations is not what this is about. I need the Intent and Arrays imports. Whether the screen itself needs fixing depends on what this test reveals.